In the Foursquare venue search screen, typing one or two letters into the venue detail box sends no search. It still flips the list into venue mode, so tapping an item no longer picks a category. Short input should leave the current category behaviour alone until a real venue search runs.

Today, when AraDetail fires for the current searchDetailId, it sets searchSelect to "SearchDetail" before it checks the length of the text. SearchDetail() is only called when there are at least 3 characters. With fewer characters no request goes out, yet the click handling probably reads searchSelect and treats the still-visible category list as venues. The mode flag should change only when a search actually happens, so I am moving the assignment inside the length check next to the SearchDetail() call. I am not resetting the flag in an else branch, because that could clobber a mode set elsewhere.

The empty-box path near line 423 relies on the same call, and its comment claims the flag switches. That comment needs rewording to say only that no request is sent. The old venues are still removed from the list right after the call. A test should type two letters into the detail box, tap the first row, and check that the category name lands in the Search field.